On the withdraw screen, three of the callbacks passed from the route do not run the withdraw view model actions they are meant to trigger. Tapping those controls should call the matching view model action, so the withdrawal flow responds as the user expects.

The route builds several callbacks from `withdrawViewModel` and passes them to the screen in positional order. Ids 18, 19 and 20 use `InputFunctionAdapter`, which is correct. Ids 14, 15 and 16 also use `InputFunctionAdapter`, and that is the problem. That adapter implements `c_2` and branches on its id with input-style logic; its shown branches react to a boolean focus flag on `BankDetailsViewModel`. So those three ids probably land in unrelated branches, or in none. The no-argument withdrawal actions are selected by `actionId` in `WithdrawalActionFunction`, which implements `Function0` and covers actions 0 to 24. I will construct those three callbacks with `WithdrawalActionFunction` and the same ids.

I will not add cases to `InputFunctionAdapter`, because the action table already exists and the arity differs. I still need to confirm three things: that cases 14 to 16 cast their receiver to the type `withdrawViewModel` really has, that the screen parameters accept a `Function0`, and that the positional order stays aligned, including `onBack` and `onClose`. A test should invoke each of the three callbacks and check that the view model action with the same id runs.